The Channel class exposes its operations under single-letter names (a, g, C), which tell callers nothing about sending, closing or receiving. It should offer descriptively named methods with unchanged behavior, so that code using the channel reads clearly and is harder to misuse.

Channel is a synchronized queue with a closed flag. Method a returns false once the channel is closed and otherwise accepts the element. Method g closes the channel, drops its contents when cancel is set, and returns true only for the call that actually closed it. Method C polls the first element and returns the ChannelEmpty.a sentinel when nothing is there. The doc comments already explain these meanings, but the names hide them. I will rename them send, close and receive. Bodies, return values and synchronization stay exactly as they are. Close is the one name that needs care: I have to check whether Channel implements anything, such as AutoCloseable, where a close method with a different signature would clash or read wrongly. It does not: Channel is declared as public final class Channel, with no implements clause.

I am not changing ChannelEmpty.a. It is a separate type, and the javadoc on receive still names it. Every caller of a, g and C needs updating in the same change, probably alongside the similar renames elsewhere such as ChannelFailures.throwIfFailure, which likely checks received elements. A test should pin down a few things. Send after close returns false. A second close returns false. Receive on an empty channel returns ChannelEmpty.a.